Fragments reach the home navigation drawer's state through a lookup that builds its own ViewModelProvider on the main screen and repeats the factory choice (NavigationFactoryFunction kind 1) that the main screen already makes. Two places now have to agree on how that state is created. I want one place to own it, so every fragment gets the main screen's instance, and still null when no main screen is shown, as during onboarding.

Today the navigationDrawerViewModel getter in MBFragment searches the activity's supportFragmentManager for a MainFragment. It returns null if none is found. Otherwise it calls ViewModelProvider(main, NavigationFactoryFunction(1).invoke() as ViewModelProvider.Factory) and indexes it with NavigationDrawerViewModel. MainFragment separately declares a private navigationDrawerViewModel by viewModels with that same factory. The two stay in step only because the same factory kind is written in both places. If either side changes, the base getter would quietly use a different factory than the main screen does. It also means the base class has to import and cast the factory.

My plan is to make the base property open and have the getter just return the found MainFragment's own navigationDrawerViewModel. MainFragment's property then becomes an override, keeping its by viewModels delegate. That leaves the factory choice only in MainFragment, and on the main screen itself the property resolves directly to its own delegate instead of a fragment-manager search. The override narrows the type to non-null, which a val allows. I keep the onboarding case, where no MainFragment exists, returning null. A test should check that a child fragment gets the same instance MainFragment holds, and null when no MainFragment is present.